The view-width renderer base is declared inconsistently across snippet renderers. Some pass two type arguments, some pass none, and some use a nullable data type. They should all declare a single data type, so that createViewHolder and bindView are checked against the snippet's own data and holder types.

Renderers like ImageTextType52Renderer extend ViewWidthRenderer with both the data type and BaseDataViewHolder of that data type. Others, such as the type 13, 23 and 39 renderers, extend it raw and return a plain RecyclerView.ViewHolder from createViewHolder. Type 26 passes a nullable type argument. The holder argument is always just BaseDataViewHolder of the data type, so the second parameter is redundant. I am reducing ViewWidthRenderer to one type parameter. Its holder type is always BaseDataViewHolder of that parameter. That lets every subclass state only its data class.

For this renderer, the only edit is dropping the second type argument. createViewHolder already returns BaseDataViewHolder<V2ImageTextSnippetDataType52>, so nothing else changes. Other subclasses need their createViewHolder return types narrowed, and their bindView overrides must take typed items and a nullable typed holder. Imports must be added where BaseDataViewHolder becomes newly referenced. Compilation of every ViewWidthRenderer subclass is the main check. A test should confirm that a renderer still produces a holder whose view was sized from viewWidth.